The generated-message builder API is named inconsistently across the codebase. The builder type, its base message type, and the step that gives a builder a writable instance go by names that do not say what they do. Callers such as the fuel-to-location result builder are harder to read as a result. Every user of these types should move to the project's current names for the builder, the message base and the copy step. Behaviour must stay exactly the same.

Today buildResult in FuelToLocationExecutorImpl gets a ProtoBuilder from PlaceResult.DEFAULT_INSTANCE.createBuilder(). Before each field write it checks instance.isMutable() and calls copyOnWrite() when the instance is shared. It stores the status one lower than given and sets bit 1 of bitField0. For a non-null label it copies again if needed, writes placeLabel and sets bit 8. It then builds the PlaceResult and puts it into a PageRecord built the same way. The name copyOnWrite reads as if a copy happens on every write, but the call is guarded and only makes a mutable copy of a shared instance, so I rename it makeMutableCopy. The builder type becomes MessageBuilder, and the ProtoMessage locals become the ProtoParser base type the rest of the project now uses, which still provides isMutable. I keep the guard-then-copy pattern and change only the names. Rewriting the mutation logic would risk behaviour for no gain.

This is a type and method rename, so it can't be done one file at a time. MultiCaseMapper, MessageFeatureImplV2, ResourceLoaderInitializer and probably other callers switch in the same step. That includes the static mutableCopy on the base type and the ExtendableProtoBuilder casts, which now use MessageBuilder. A test should fix buildResult's output: the status is stored one lower with bit 1 set, a label sets bit 8, and a null label leaves placeLabel and bit 8 unset.